The ad player bindings (the standard one, the fullscreen variant and the ad overlay controller) talk to the video player library through opaque names: single-letter types and methods such as `b`, `c`, `d` and `a`. Nobody can tell what `resume()` or `pause()` actually does to the player or the overlay without digging into the library. That makes these classes hard to review and easy to break.

I want these bindings to use the library's public, named player, controller and controller-view interfaces, with readable method calls. Playback, pausing, seeking, fullscreen mode and ad closing should keep behaving as they do today.

Right now `AdPlayerBinding` holds its player, control and playback control as `e2.a.a.l.b`, `e2.a.a.l.c` and `e2.a.a.l.d`. It calls them through methods whose names say nothing. `playContent` calls `getControl().b(context, uri)` and then `seekTo`. `resume()` calls `d()`. `pause()` calls `c()` on the controls if they are non-null, then `pause()` and `a()` on the control. Fullscreen mode is set with `e2.a.a.l.a.LANDSCAPE`. Readers can't verify any of this. Because the names are unclear, nobody can confirm that pause and resume are symmetric.

The fix is to type the fields, constructor parameters and getters against `IVideoPlayer`, `IVideoPlayerController` and `IVideoPlayerControllerView` from the savideoplayer package. Then I call each method by its real name: `playAsync`, `setPaused`, `pause`, `destroyTimer`, and `IVideoPlayer.FullscreenMode.LANDSCAPE`.

For `resume()` I want two explicit calls, `start()` followed by `createTimer()`. That way it plainly mirrors `pause()`, which stops playback and destroys the timer. I considered keeping the opaque types and adding comments, or wrapping them in a local adapter. Comments drift, though, and an adapter adds a layer just to rename methods the library already exposes under proper names. Using the interfaces directly is the least code, and the compiler checks it.

Several edge cases need care:
- The null-uri guard in `playContent` has to stay, so a null uri still skips both loading and seeking. The seek must still come after `playAsync`.
- `pause()` must keep tolerating a null playback control, while still assuming the control is non-null.
- `isFinished()` relies on `instanceof VideoOverlayView` on the controller view. That only works if `VideoOverlayView` implements `IVideoPlayerControllerView`, and I'll probably need to confirm that.
- `FullscreenAdPlayerBinding` keeps its own copies and overrides every getter, so its field and getter types must change in step. Its `setLandscapeFullscreen` should switch to `FullscreenMode.ANY` and continue to leave rotate-to-dismiss alone.

Other code has to follow:
- In `AdOverlayController`, the close button's `c()` and `b()` become `setPaused()` and `setPlaying()`.
- Its static `closeAd` should go through `SAVideoAd`: removing from `ads`, calling `load`, and `setListener(null)` instead of the unnamed members.
- The Kotlin `VideoPlayStrategy` currently constructs the bindings with named arguments (`coroutineScope`, `playerWrapper`, `interactor`). Those names don't match the Java parameters, so I'll switch to positional arguments.
- Its shared wrapper becomes a `VideoPlayerController`, and `playStrategy` is typed as `PlayerBinding<*>`.
- Other callers constructing these bindings probably need the same type updates, which I'll check with the compiler.

For tests, I'd use mocked interfaces to pin down a few behaviours:
- `playContent` with a non-null uri calls `playAsync` before `seekTo` with the saved progress. With a null uri it calls neither.
- `pause()` calls `setPaused` when the controls are present, skips it when they are null, and always calls `pause` then `destroyTimer`.
- `resume()` calls `start` then `createTimer`.
- `setLandscapeFullscreen` sets LANDSCAPE and rotate-to-dismiss on the base class, and only ANY on the fullscreen subclass.
- `isFinished` is true only for a `VideoOverlayView` whose state is COMPLETED.